On the joined-activities list, paging is unreliable. When a load-more request fails, the next scroll skips a page. When the server runs out of items, the footer keeps offering more. After a pull-to-refresh, paging should start fresh and load more again.

Right now the failure callback only handles the first page: when page<=1 it clears actList and notifies the adapter. For later pages it does nothing, so page stays incremented even though that page never arrived, and the next load-more requests the page after it. I'll decrement page in the else branch, so a retry asks for the same page again. In the success path, an empty result with page>1 shows the toast but then calls setNoMoreData(false), which contradicts itself: the footer still invites loading. It should be setNoMoreData(true).

Once no-more-data can be set, the refresh path has to clear it. It already re-enables load more with setEnableLoadMore(true) before resetting page to 1, so I'll also call setNoMoreData(false) there. Otherwise a refreshed list would stay stuck in the no-more state. A test should check three things: a failed page-2 load is followed by a page-2 request, an empty page-2 result puts the footer into no-more state, and a refresh afterward allows loading more again.